The restart-body classes for the panels have names that don't match what they hold. The status panel's body is called ActionContent, and the settings panel's body is called TabContent. The pad screen's entry point and body are named after a top bar. Readers get misled about which panel each one belongs to. The names should say which screen or panel each belongs to, and behaviour should stay the same.

In ScreenParts, the status text composable registers a restart lambda by constructing ActionContent(status, changed, 0). That class's own doc comment says it is the status panel's restart body. The settings panel registers TabContent with thirteen captured values plus the two changed ints, and its doc calls it the settings panel body. Widgets.topBar is documented as the pad screen, and its restart body is TopBarContent. None of these names fit. I'm renaming the classes after the panel they restart: StatusPanelContent, SettingsPanelContent, and PadScreenContent, with topBar becoming padScreen. Constructor signatures and argument order stay exactly as they are, so each call site only needs its import and class name swapped. That keeps the change purely nominal. I'm not touching the mode argument, the group keys, or the forwarded parameters.

Everything else that references the old names also needs updating, such as whoever calls topBar. The classes move to new source files, so any stale imports elsewhere will break the build and need a look. A stale doc reference to loadingLauncher should say holdLauncher. A test should pin down that recomposition still rebuilds each panel with the same captured arguments.